Each quiz-screen fragment builds the next question fragment under a throwaway local name such as frag2, frag1, frag3, fragment17 or level1_frag. These names say nothing about which screen is being opened. Sometimes the number in the name doesn't even match the class, as with fragment17 holding an AllSymMCQFrag18. Anyone reading the navigation has to look at the constructor call to know where a transaction goes. The local for the next fragment should be named after the class it holds, so the flow reads correctly at a glance. Behavior must not change.

In AllSymMCQFrag11, each of the four answer paths ends the same way. It optionally plays nextsound, then builds a new AllSymMCQFrag12 into a local called frag2. It then runs a fragment transaction on getActivity().getFragmentManager() that sets custom animations (left_in, left_out, right_in, right_out), replaces R.id.level2mcqfragmentContainer with that instance, sets TRANSIT_FRAGMENT_FADE, adds to the back stack with a null name and commits with commitAllowingStateLoss. The only problem is the local's name. Here "frag2" happens to be harmless, but across the sibling fragments the same idea shows up as frag1, frag3, level1_frag and fragment17, and those numbers point at the wrong screen.

I'm going to name each local after the class it holds, in lower camel case. In this file that is allSymMCQFrag12. In AllSymMCQFrag14 it becomes allSymMCQFrag15, in AllSymMCQFrag9 allSymMCQFrag10, and in AllSymMCQFrag17 allSymMCQFrag18. I could have inlined the constructor straight into replace(...) and dropped the local. That would be shorter, but the existing comments in this file sit next to the local and talk about "a new AllSymMCQFrag12 … built for each transaction". Keeping a named variable keeps those comments anchored and the transaction chains readable. I keep each file's declared type as it already is: AllSymMCQFrag12 here, and plain Fragment in the files that already use it.

The edge cases are only about scope. Each local is declared inside its own Runnable's run() body, so using the same name in four branches of one file can't collide. I still need to check that no field or outer local in these classes is already called allSymMCQFrag12 (or the matching name in each sibling), because the local inside the anonymous class's run() would shadow one, though replace() would still get the new instance. Nothing else in the chain changes: container id, animators, transition, back-stack handling and the commit method all stay the same, so back navigation still re-runs onCreateView on the previous question as the comments describe.

The same rename has to be applied in every quiz fragment that follows this pattern, in all of each file's branches, and not just the ones I open first. A partial pass would leave the inconsistency the rename exists to remove. I'll search the project for the old names (frag1/2/3, level1_frag, fragment17 and similar) next to new AllSymMCQFrag… calls to catch the rest.

Because this is a pure rename, the useful checks are that everything compiles and navigation is unchanged. In every answer branch, a correct or wrong answer should still put the next-numbered fragment into level2mcqfragmentContainer after the delay, and Back should still return to the previous question. A simple instrumentation check can assert that after answering on screen 11, the fragment in that container is an AllSymMCQFrag12.